The invalid-invite toast in the HQ code input screen passes a bare numeric literal as its display duration. That magic number hides the intended length and differs from how the rest of the codebase expresses toast durations. Make the duration readable and self-documenting without changing the visible behaviour.

When `Long.parseLong(code)` fails in HQCodeInputActivity, the catch block shows `MemeToast.makeText(getContext(), LocaleStrings.getString(R.string.hq_invite2), 1)` and returns without sending anything. The literal `1` is meant as the long duration. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the named constant keeps behaviour identical, as long as MemeToast forwards the value to the platform Toast the way its signature suggests. That is worth a quick check. I prefer the framework constant over a local or MemeToast-specific constant, because the argument is evidently the platform duration, and the same literal shows up in HQInviteFragment and RecommendCastActivity, which get the same treatment.

The only other change needed here is importing `android.widget.Toast`. There is no logic change and no new edge case. The early return still skips the send. A test would only need to confirm that a non-numeric code still shows the hq_invite2 toast with the long duration and sends nothing.